Several GameState fields have names that do not say what they hold. The bomb count is called ammo, the score is shakeTimer, the weapon upgrade level is enemyType, the selected plane is stage, and the rank is bonus. This makes the game logic and tests misleading to read. Rename them to match their real meaning, with no change in behaviour.

In this bomb test, GameState.ammo is the count that FlashEffect.trigger spends on KEY_NUM7. The trigger does nothing when the count is 0 or an effect is already active, and it clamps the count at 0. The pickup in ItemPool caps the same count at 3. So it is really a bomb counter. The other fields are misnamed in the same way: shakeTimer collects Foe.scoreValue and item bonuses, enemyType goes up on pattern-0 pickups, and bonus is the rank glyph index in DigitRenderer. A plain rename across the project is the right fix. Adding aliases or wrapper accessors would leave two names for one piece of state.

Every reader and writer has to follow the rename. That includes FlashEffect, ItemPool, Foe, DigitRenderer and the tests, and the countdown method also becomes takeDamage in EffectPool and SpriteRenderer. The test keeps its existing assertions under the new name, and it should still confirm the same behaviour. Bombs start at 3 and drop to 2 on use, and foe damage still lands. With bombs at 0, nothing triggers, the count stays 0, and the foe takes no further damage.